Editing an existing sale is broken: the sale update routine still talks to the repository and its DAOs through the old getter methods and old preference, profile and network calls. Those calls have since been renamed or reshaped, as the sale-return code already shows. The update routine should line up with the current repository and DAO interfaces so it builds and runs again. The audit stamps, credit and stock handling, price mapping and background sync after a sale edit must all behave as they did before. Users depend on editing sales without corrupting party credit or item stock.

Today `SaleUpdateBlock.update()` reaches every DAO through getter methods on `repo`: `getSaleDao()`, `getPartyDao()`, `getMoneyInDao()`, `getItemDao()`, `getMonthWisePartyCreditDao()` and so on. It reads the current user from `PreferenceDao` through `getUuid()`, `getName()`, `getUserId()` and `getProfileId()`. It checks price history with `profileDao.isPriceMapEnabled(...)`, and it finishes with `networkDao.syncSales()`, `syncParties()`, `syncItems()`, `syncMoneyIns()`, plus `syncEstimates()` when the sale came from an estimate. The repositories are moving to constructor-injected DAOs exposed as plain public properties. `SaleReturnRepo` already drops `private` from its DAO parameters, and the sale-return update code already reads `getMasterUserId()`, `getMasterUserName()`, `getActiveUserId()` and `getActiveProfileId()`. This block is stale against those interfaces, and that is the whole problem.

The fix is to switch to property access on `repo` (`repo.saleDao`, `repo.partyDao`, `repo.preferenceDao`, and the rest) and use the current preference accessors. The mapping matters more than the syntax. `getUuid()` and `getName()` fed `modifiedBy` and `modifiedByName`, which stamp who changed something, so they become the master user id and name. `getUserId()` and `getProfileId()` set ownership on a newly created secondary party and on new price-map rows, so they become the active user and active profile. This follows the rule the sale-return save code states: the master user records who made a change, and the active user and profile decide ownership. The price-map check has to pass `getActiveProfileId()` as well, not the old profile getter.

I could add back getter shims on the repo, or deprecated aliases on `PreferenceDao`, so this file stays untouched. I won't. It would leave two names for the same thing, and the sibling sale-return code has already moved to the new forms. One consistent interface is easier to maintain than a compatibility layer. The capability check becomes `profileDao.getItemPriceHistoryStatus(...)`. I still need to confirm it returns a Boolean with the same meaning, because `isPriceMapEnabled` gates whether a party-item price map is updated or saved for each bill item.

The network calls become `enqueuePushSales()`, `enqueuePushParties()`, `enqueuePushItems()`, `enqueuePushMoneyIns()` and `enqueuePushEstimates()`. The name suggests these probably queue a push rather than sync on the spot. They are still issued only after every local write, and the estimate push is still skipped when `estimateId` is null or empty. The ordering the comments describe holds: a null from `saleDao.update(sale)` returns early, before any credit, stock or sync work.

Nothing in the arithmetic changes. That includes the sign flips for new, retained and removed money-ins, the delta applied to a retained money-in, the `creditFactor` for the party, the secondary-unit conversion with a null multiplier counting as 1.0, and stock being restored under the old bill date and deducted under the new one. The repo class backing `repo` must expose these DAOs as non-private properties. That lives in another file, and I still need to check it. The same goes for any other update or save block that still calls the old getters.

A test should update a completed sale that has new, retained and removed money-ins. It should confirm that party credit, monthly credit, item stock and monthly stock move exactly as before. It should check that `lastModifiedBy` and `lastModifiedByName` carry the master user, while a newly inserted secondary party and a new price map get the active user and profile. It should verify that the price map is touched only when the active profile's price-history status is on. It should also confirm that an incomplete bill only updates the running sale. Finally, it should check that the estimate push is enqueued only when `estimateId` is present.